The helpers are split oddly. Utils_2 holds just three things: the ad switch, the recording-time label and the file rename. Everything else that the screens share lives in UtilsFun, so callers import both classes for no clear reason. On top of that, the adapter for ResultActivity's effect list is named ResutlAdapter, a misspelling that also appears in the activity's field and in tests. I want one utilities class that every screen uses and the adapter spelled correctly. The app should behave exactly as it does now: ads stay off, time labels read the same, and renames work as before.

Today ResultActivity imports both UtilsFun and Utils_2 and uses Utils_2 only to gate callAds() through isShowAdView(). ScanFileActivity does the same before loadAdView(). The recording runnable and the main-activity test format time with Utils_2.getTimeFromSecond. ListFileActivity and RenameFileClickListener rename through Utils_2.renameFile. Nothing about Utils_2 justifies keeping it separate, so I am folding these three static methods into UtilsFun and pointing every caller there.

The moved methods have to keep their current behaviour. isShowAdView returns false, which means callAds() and loadAdView() are never reached. getTimeFromSecond produces "mm:ss" and switches to "h:mm:ss" from one hour on, so 75 gives "01:15" and 3661 gives "1:01:01". I am keeping the two-digit minutes and seconds padding. renameFile concatenates the save directory with names that already start with "/", and it reports the result of File.renameTo. Both callers pass leading slashes, so I am keeping that contract rather than switching to File(parent, child), which would change how the paths are built. I will also widen the UtilsFun class comment to mention renames, the ad switch and the time label.

For the adapter, I am renaming the class to ResultAdapter, together with its constructor and the EffectHolder generic parameter. In ResultActivity the field becomes resultAdapter. That touches onCreate, refreshView and the play path that compares buttonSelected with getFileIsPlay(). ResultActivityTest reads the field directly, so its assertions need the new name. Once these callers are updated, Utils_2 probably has no users left, but I will search before deleting it. On the test side, UtilsFunTest should check the time strings through UtilsFun, NewMainActivityTest should compare the main_time label against UtilsFun.getTimeFromSecond, and ResultActivityTest should still see fileIsPlay go to 4 and back to -1.